Several adapter tests each repeat the same eight-line check that loading a list twice, then loading null and the list again, keeps every row and leaves the caller's list untouched. The same applies to the repeated load-more failure check in the paged-list tests. The copies make it easy to drift and hard to add new adapters. I want each test to state the check in one line, with the behaviour unchanged.

In MoreTaskActivityTest, one test checks both MoreTaskAdapter and MoreTaskDetailAdapter. Each gets the same sequence: loadData twice with the same list, assert the list size and getItemCount are unchanged, loadData(null), loadData again, and assert the count again. TaskFragmentTest, SportsActivityTest and InvitationActivityTest repeat this for their adapters with only the element type changed, each expecting a count of 1. The load-more failure steps (wait for the first toast, autoLoadMore, wait for the second toast, expect RefreshState.None) are copied the same way across finance, challenge and withdraw records. These tests already share the AppTest base, so I'll put generic helpers there. The adapter helper takes a Consumer<List<T>> for loading, an IntSupplier for the row count, and the list. Method references like tasks::loadData fit those types without needing a common adapter interface, which the adapters probably don't share.

The expected size comes from list.size() taken before the first load, rather than the hardcoded 1 or 2, so one helper works for every adapter. It still catches an adapter that appends the list to itself or clears it on a same-list reload. The null load has to stay in the sequence. The assertions must keep the same order as before so the pinned behaviour doesn't change. Local imports that are no longer used in the callers should be dropped, as in the load-more files.